The group detail screen has several rough edges. Downloading an attachment pops an error-styled debug toast with the file name. Scrolling can fire duplicate "load more" requests for the same page. A viewer with no member record in the group is treated as an admin when opening a post, even when the overview says they are not. After a refresh, the create-post header is not drawn until later. Leaving a group opened from the notes screen closes that whole screen instead of going back one step. All of these should behave correctly.

Right now every branch of the attachment download path calls startDownload and then shows MISACommon.showToastError with "groudpdetail " plus the file name. That is leftover debugging. It shows up as an error even when the download starts normally, and the text means nothing to users. All three branches do it: permission granted, permission requested, and pre-M. I'm dropping the toast in each and leaving the download calls exactly as they are.

The scroll listener calls mPresenter.getListNewsFeed whenever canLoadMore is true, date is non-empty and the last visible position is valid. It never marks a request as in flight, so every scroll event that passes those checks starts another fetch for the same date. That can append duplicate pages. The file already has an isProcessingLoadMore flag, so I'm setting it to true right before the request. I still need to confirm two things: that the listener's guard actually reads this flag, and that processData or the error path resets it. Otherwise load-more stops for good after the first page. A test should scroll repeatedly while a request is pending and assert only one call to getListNewsFeed, then assert a second call goes through once the data arrives.

isAdminGroup treats only USER_APPROVAL and USER_ACTIVE as non-admin and returns true for everything else. A null user falls into that "everything else", so someone with no membership record gets IS_ADMIN true on the post detail screen. The overview already has an isAdminGroup field. When user is null I'll return that field, but only when not running as MISA, which matches how admin-ness is gated elsewhere. That is broader than simply returning false and keeps real admins working. The KDoc needs updating to describe the null case. Tests should cover null user with isAdminGroup true and false, in both the MISA and non-MISA builds, and check that the existing status branches are unchanged.

On refresh, CreatePostNewsFeedItemEntity is put back into adapter.data directly, but the adapter is never told about it. The header therefore doesn't show until something else triggers a redraw. The refresh clears and reloads the list anyway, so adding notifyDataSetChanged right after the insertion is the simplest correct fix. A finer-grained insert notification could go wrong if the earlier clear also went unnotified.

Both leave-group paths pop the fragment only when mActivity is a GroupActivity and call finish() otherwise. When this fragment is pushed from NoteActivity, finishing kills the notes screen underneath. I'm adding NoteActivity to both checks so they behave the same. I should verify that NoteActivity hosts this fragment through the same navigator, so that popFragment really goes back to the previous note view. I also need to check for other places in the class that branch on GroupActivity and might need the same treatment.